The cloud builder pushes the app over SSH git to whatever host answers, without checking that host's key against the user's known_hosts. Uploads should go only to hosts whose key is already known, and fail clearly otherwise, before any remote build is requested.

Today CloudMobileBuilder has a static block that sets JSch's global StrictHostKeyChecking to "no". So every session, in this process and anything else using JSch, accepts any host key. I drop that block and its JSch import, and let JGit's default SSH handling check the key against known_hosts in the user home. I prefer this to setting the option to "yes" in the same global place. The default already reads known_hosts, and a global setting is what causes the trouble.

The tests break because of this, so FakeCloudService has to write its SSH host key into a known_hosts file under a home in workDir, using the "[localhost]:port" form. It then points FS.DETECTED at that home and resets SshSessionFactory so a cached factory doesn't keep the old home. close() restores the previous home. The new test empties known_hosts and asserts two things: the build fails with "UnknownHostKey: localhost", and the fake cloud never receives a "build" call.